The mini-game tests do not run the same way every time. The game's own thread can still run frames between the test's key presses. Each game's random numbers depend on whatever came before it. When the simulated player tries moves ahead and then goes back, the game's fields are restored but its random sequence is not, so the move actually played can differ from the one tried. The level-0 win also depends on the board state that earlier tests left behind. Each mini-game should play identically on every run, in any test order, so that failures are real and can be reproduced.

Today MiniGameTest keeps its own `press`, which waits for `c.ready`, then taps a key and runs one frame while holding the canvas lock. This only stops the game's thread from slipping a frame in between the tap and the tick. That thread is still alive the rest of the time, so the number of frames between the test's steps is not fixed. `choose` is a copy of `GameHarness.choose` that goes through this local `press`. The harness is being changed to stop the game's loop as soon as the MIDlet starts and to wait until no thread is inside `GameCanvasBase.run`. After that, every frame is one the test runs. The local lock-and-frame workaround is then pointless, so I will drop both helpers and call `GameHarness.press(c, …)` and `GameHarness.choose(c, …)` everywhere, as RaceTest already does.

With the loop gone, the remaining nondeterminism is the canvas's `rng`. I will seed it in `start` right before the FIRE that opens the game, using `2 * type + level`. Each type and level pair then gets its own fixed seed, so a loss and a win of the same game don't share a sequence. They also don't depend on how many random numbers earlier tests used. The seed has to be set after the board is prepared and before the press, so that the game's setup draws from it.

The look-ahead player is the subtler case. `save` copies the mini-game's declared fields and `restore` writes them back, but the Random lives on the canvas, not in the mini-game. A tried move uses up random numbers that the real move then doesn't get. Snapshotting Random's internal state by reflection is possible, but it is brittle. Instead, `save` will draw a fresh `nextLong()` and store it in one extra slot after the fields, and `restore` will reseed from that slot. Every branch explored from one snapshot then sees the same random numbers, and so does the move finally played. Calling `save` advances the sequence, but it does so deterministically, so runs still repeat.

The win path also has a board problem. `won()` asserts that `completedNodes[NODES[0]]` is set and that `currentNode` is `NODES[0]`. If an earlier test already won there, the node is done and current before the game even starts, and the check proves nothing. The starting board may also differ from the one set up at the beginning. For level 0, I will write save value 14 back to 4 and clear the bit for `NODES[0]` in save value 18. This puts the board back to node 4 current with node 3 not done, as `setUp` leaves it. Save value 13 (the points) is read after this, so the +1000 check stays relative. I also need to reword the comments on `start`, `won` and the class to say this.

Edge cases to keep in mind. `start` from screen 62 presses LEFT_SOFT and waits for 52 before the reset, so the save values are written only while on the board. The pause-menu restart in one test reopens the game without passing through `start`, so its random numbers continue from wherever the sequence is. That is still fixed, because every frame is the test's own. The `rng` field name must match the canvas; RaceTest already reads it the same way.

The tests should pin down that each game reaches the same result at both levels on every run: a loss at level 1 leaving points unchanged and the node not done, and a win at level 0 adding exactly 1000 and making node `NODES[0]` done and current, with node 9 selected. This should hold whichever test ran first.